The card list item binding still exposes its views under generic names (mainBadge, cardImage, pinLabel, pinIcon, statusLabel) that no longer say what the views are. The item actually holds a settings button, the card image, a PIN button, a refresh button and a charge button. Code that works with a list item has to guess which field is which, and the names are out of step with the other card screens' bindings, which are being renamed the same way. The item's fields should carry names that match each view's role. Visibility, image loading and background behaviour must stay exactly as they are.

Today CardListItemBindingImpl clears the tags on mainBadge, cardImage, pinLabel, pinIcon and statusLabel and drives them in the dirty-flag block. mainBadge, pinIcon and statusLabel follow pinVisible, pinLabel follows pinMissing, and cardImage gets cardImageUrl through loadImageUrl. The abstract CardListItemBinding declares these as public finals and takes them as constructor parameters. So the renaming has to happen in both classes together: settingBtn, ivCard, pinBtn, refreshBtn and chargeBtn replace the old names one for one, in the same declaration and parameter positions.

I'm keeping this a pure rename rather than reordering anything. The superclass constructor assigns its fields by position, and the subclass casts fixed bindings slots into those positions. Changing the parameter order, or the TextView/ImageView type of any slot, would attach a field to the wrong view with no compile error. So ivCard and refreshBtn stay ImageView, the three buttons stay TextView, and the order stays settingBtn, ivCard, pinBtn, refreshBtn, chargeBtn. The setVisibleOrGone calls keep the same flag per view: settingBtn, refreshBtn and chargeBtn on pinVisible, pinBtn on pinMissing. The rootLayout background, view, mboundView4 and the balance and update-time fields are untouched. The sibling card fragment and charge bottom sheet bindings are getting the same kind of renaming, so the names will be consistent across the card screens.

Anything outside these two classes that still says mainBadge, cardImage, pinLabel, pinIcon or statusLabel on this binding will stop compiling. Adapters or fragments that wire click handlers on the item probably need updating, and I still need to check for any. A test should inflate the item, bind a card with and without a PIN, and check that settingBtn, refreshBtn and chargeBtn show only when pinVisible is true and pinBtn only when pinMissing is true. It should also check that ivCard is the view that receives the card image.